The snack-order payment polling screen can poll more than once at a time. Pausing and resuming it, or tapping retry while a poll is already due, can queue extra polls. The success screen may then open twice after payment. It should poll only once at a time and open the success screen exactly once.

The current test starts ActivityProcessProductOrderSuccess with the plain start helper. It checks that nothing opens while the order is unpaid, and that the success screen follows payment. It never stresses the lifecycle. The likely cause is that each resume, and each retry click, schedules its own delayed poll without cancelling or guarding the one already pending. After payment, every queued poll then sees the paid order and launches ActivityProductOrderSuccess, which gives duplicate success screens. The ticket flow's ActivityPayProcessSuccess probably shares the pattern, so its test gets the same pause/resume treatment. The polling activity itself has to guard its scheduling so that only one poll is outstanding at a time. That work is in other files that I still need to go through.

To pin this down, I build the activity with Robolectric.buildActivity so I can drive it with pause().resume().pause().resume(). Then I click R.id.retry, settle, and pay. After nextAfter sees the first ActivityProductOrderSuccess, I idle the looper three more seconds and settle. Then I assert that no further started activity is pending, which proves the launch happens once.